When a report section's saved properties are read back, the comment on the table-dimensions value says it is "column count,row count". The variable names follow that comment, which is the opposite of what the table storage writes. Behaviour is correct, but anyone reading or changing this code is misled about which number is which. The comment and names should describe the real format, and loading must behave exactly as it does now.

For each TABLE_LABEL key, the loader splits the value on commas. It calls the first token col_count and the second row_count, then passes (row_count, col_count) to ReportTableProviderStorage.load. So load already gets the second token in its third argument and the first token in its fourth. That works only because two mistakes cancel out: the names contradict the real layout, which ReportTableProviderStorage.store probably writes as "row count,column count", and the argument order contradicts the names. load probably takes the column count before the row count, but I still need to check its signature. I want the first token named row_count and the second col_count, passed as (col_count, row_count). That keeps the same tokens in the same argument positions, so nothing changes at runtime. I also want the comment to state the format and point at store. Swapping only the names and leaving the call alone would silently transpose every loaded table, so the call has to change together with the names.

Error behaviour stays the same: a missing token still throws from nextToken, and a non-numeric part still throws from parseInt. While I'm in the file, I'll rename t_subsystems to t_subsections in the save path, since that array holds subsections. A test should save a non-square table, for example 10 rows by 3 columns, load it back, and check that the dimensions and the cell placement survive.